The player activity for watching a student's camera stream is hard to follow because several names say something other than what the code does. The single-tap gesture handler calls a method named as if it builds views, when it actually decides how to respond to the tap. The end-of-gesture path calls something named like view setup, when it only clears the remembered zoom level. The string sent with the watch-time update is called a "token", though it is a parameter JSON string. A parameter name is misspelled. Please rename these so the code reads truthfully. Behaviour must not change.

Today the gesture listener on the surface view sends onSingleClick to a private method called initViews. That method checks cameraInfo and player and then branches on getOnlineStatus() and videoStatus to respond to the tap. It sets up no views. Another callback, the one that calls setDragging(false) and then checks that player and deviceInfo are non-null and deviceInfo.isSupportZoom(), calls initEmptyViews. Its own Javadoc says it clears the remembered zoom at the end of a gesture, and its body sets zoomLevel to 0 when it is not already 0. Both names look left over from some other purpose. Anyone reading the gesture code is misled about what a tap or a gesture end does.

I'll rename initViews to handleSingleClick and initEmptyViews to resetZoom. They are private, so I only need to update the call sites inside this activity. I still want to search the file for any other callers before I finish. I'm keeping the bodies exactly as they are. In particular, the empty branch in handleSingleClick, when the camera is online and videoStatus is 1, stays as it is. Changing what a tap does is outside this task.

The second confusion is in requestWatch. The field called token is filled from tokenProvider.buildParamsJson(user.getUserType()), so it is a JSON parameter string, not an auth token. It is passed as the third argument of updateVideoUserTime. I'll rename the field to mobileMsg and the RequestParams instance to mobileMsgBuilder, and update the Javadoc above requestWatch to match. I'm keeping the RequestParams type and the buildParamsJson call rather than wrapping them in a new helper. Wrapping them would mean touching another class for what is only a naming fix. The lazy load logic stays the same. If the value is empty it is built. If it is still empty, the activity shows the "访问失败,请联系管理员！" toast and finishes. Once it is non-empty, it is reused on later calls.

In startPlayerWithStudent the parameter vedioinVerval is a garbled spelling. I'll rename it to vedioInterval to match the intent extra key "vedioInterval". I'm deliberately leaving the key string and its "vedio" spelling alone. Whatever reads the extra, probably elsewhere in this activity, looks it up under that exact key. Renaming the key would silently break the interval and turn a rename into a behaviour change. A local parameter name, by contrast, is invisible to callers.

Since no other code file changes, everything I touch has to be private or local. The fields token and tokenProvider are private, as are the two methods, so none of this leaks out. I should also check for reflection, or for any ProGuard keep rules that name these members, though for private helpers like these that seems unlikely.

A pure rename leaves little to test in itself. Any test should confirm that behaviour is unchanged. A single tap should still go through the same online-status and videoStatus checks. Ending a gesture on a zoom-capable device should still reset zoomLevel to 0. requestWatch should build the params JSON once, reuse it, and finish with the toast when it comes back empty. startPlayerWithStudent should still put the interval under the "vedioInterval" key. The build compiling with no leftover references to the old names is the main check that nothing was missed.